The play-history record's accessors are named with bare letters (a–i read the fields, j–r write them, in field order), so every caller reads like `entity.c()` or `playHistoryEntity.q(unlockNo)`. In the player screen, the history list item and the history manager it is hard to tell which value is the last watched episode and which is the unlock progress. A swapped letter would compile and quietly corrupt saved progress. Please give the accessors names that say which field they touch, update every caller, and leave behaviour and the stored history data unchanged.

Right now `PlayHistoryEntity` exposes its nine fields through single-letter methods. The class comment documents the mapping, and every caller depends on it. `PlayVideoActivity` reads `c()` and `h()` to restore the last episode and the unlock count. In `unlockSuccess` it reads `c()` again when a saved record exists. The stay report reads `e()`, `b()` and `f()`, and the save path fills a new record through `n`, `j`, `p`, `k`, `l`, `r`, `m`, `q` and `o`. `HistoryItemHolder` and `PlayHistoryManager` do the same. The logic works. The trouble is that nothing at a call site shows that `c()` is the episode number and `h()` is the unlock progress. Because several getters share a type, a wrong letter still compiles.

The fix I want is plain JavaBean names that match the fields: `getEpisodeNo`, `getUnlockNo`, `getId`, `setTime` and so on. I could leave the letters and add comments at each call site, as the history holder already half does, but that leaves the trap in place. I could add named methods beside the letters, but that keeps two ways to reach every field. A straight rename with every caller updated is simpler, and the compiler will flag any caller I miss. The field names and the field order stay as they are. The class comment should now say that `PlayHistoryManager` stores the record as JSON under those field names, instead of describing the letter scheme.

The edge case that needs care is persistence. Saved history is JSON. If the serializer works from fields, renaming methods changes nothing. If it discovers properties through getters and setters, the old letter methods were probably never seen as properties, and the new `getX`/`setX` pairs now line up with the field names, so the keys should match. I still need to check which serializer the manager uses, and confirm that records saved before the rename load with `episodeNo` and `unlockNo` intact. I also need a project-wide search for any other caller of the old letters, such as adapters or statistics helpers, since all of them must change together.

The tests should cover these points. Saving a record and fetching it back by id through `getHistory` must return the same episode number, unlock count, time and title. `saveHistory` must still remove an existing entry with the same id before adding the new one. A record whose episode is beyond its unlock count must still open on the lock page. The history item must still show the same episode text for update status 1 and for update status 2.